The map panel's zoom limits are package-visible, so other classes can reach in and depend on them. The standard OpenStreetMap source also repeats the maximum zoom as a bare number. The limits should belong to the panel alone and be stated once, so they cannot drift apart.

MapPanel declares MIN_ZOOM and MAX_ZOOM as package-private static finals, while INITIAL_ZOOM and the source-name constants beside them are private. The constructor registers the standard OpenStreetMap source through addSource with a literal 19. That literal happens to equal MAX_ZOOM. If someone changes the constant later, the source's maximum stays behind, and the panel and the source would disagree about how far the user can zoom. I want both limits private and the constructor to pass MAX_ZOOM instead of the literal.

Narrowing visibility breaks any code in the same package that reads MapPanel.MIN_ZOOM or MapPanel.MAX_ZOOM. I need to search for such uses, probably in tests or helper classes. Each one either gets a local value or goes through the panel's own behaviour. Other sources added elsewhere, such as the cycle map, may have their own maximum. Those should keep their own values and not be forced to MAX_ZOOM.

Behaviour stays the same because the value is still 19. A test should check that zooming in on the standard source stops at that maximum and zooming out stops at the minimum.